When changing an account's password, the success callback runs while the account still holds the old password. A callback that saves or reads the settings then gets stale credentials. The new password should be in place by the time the callback runs, and a failed change should still keep the old one.

In `complete()` for `changePassword`, the success branch calls `callback.onDone()` first and only afterwards replaces the account's credentials with a new `UserCredentials` built from the existing user and `newPwd`. Any callback that reads `getPassword()` or saves the settings therefore sees the old password. The cause is only the ordering. I will move the `setCredentials` call ahead of the callback, still inside `error == null`, so that a failed server call leaves the old credentials alone. The dialog stays after the callback. I will also update the comment to say why the credentials must be set before the callback.

The existing test only counted how many times the callback was invoked, so it could not catch this. It should capture `settings.getPassword()` inside the callback and assert that it is "neu". It should keep the later asserts on the message and on the final password, and keep the check that the old password survives a failure.